The brush foreground style discards the shader brush it is given. It reports a null brush and an unspecified color, so gradient or shader text draws with no brush. Hashing it throws a NullPointerException, so it breaks any hash-based collection. The style should keep its brush, report it, and compare, hash and print with both brush and alpha. It should also plug into Compose's text foreground style type, as the neighbouring span and paint code now does.

Today BrushStyle takes a ShaderBrush in its constructor but never stores it. foregroundBrush() returns null and foregroundColor() returns Color.Unspecified. equals compares only alpha, using compareTo so that NaN and signed zero are handled exactly. hashCode throws a NullPointerException outright, and toString hard-codes "null" for the value. Any code that asks the style for its brush therefore gets nothing, and putting the style in a map or set crashes.

The surrounding code is moving from the local ForegroundStyle interface to Compose's TextForegroundStyle. BrushProvider now reads style.alpha, and the span and paint code uses Compose Brush, ShaderBrush and SolidColor. I'll make BrushStyle implement TextForegroundStyle directly, with color, brush and alpha properties. Since that interface is internal to Compose, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE suppressions. The brush property should return the stored value, and color stays Unspecified.

equals should compare value and alpha, keeping compareTo for alpha. hashCode combines the two as 31 * value.hashCode() + alpha.hashCode(). value is nullable, but Kotlin's hashCode on a nullable receiver returns 0 for null, so a null value doesn't throw. toString should print the real value. Tests should pin down several things: brush returns the same instance passed in, and color is Unspecified. Equal value and alpha give equal objects with equal hashes. NaN alphas are equal while 0.0 and -0.0 are not. A null value hashes without throwing. Any remaining ForegroundStyle callers probably still need a look.